The doctor/nurse comments screen stops working after the system re-creates its host activity, for example on rotation or on return from the background. The comments fragment is built with the staff member's id. When Android restores it, that id is not there, so the comment list can no longer be requested for the right person. The screen should come back after re-creation still showing the same staff member's comments.

Today UserVoalFragment has only one constructor, and it takes the staff id and stores it in a plain field. That id is sent with every comment-list request. When the fragment manager restores a fragment after re-creation, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration probably fails outright. Even with one, the field would be null, because nothing is saved across re-creation.

The standard approach is to keep the id in the arguments Bundle, which the framework persists and hands back. I'll keep the existing one-argument constructor so current callers don't change. It will also put the id into a Bundle under "id" and call setArguments. I'll add a public empty constructor for the system to use, and read the id back from getArguments() in onCreateView. I could use a newInstance factory instead, but that would force every caller to change, and the constructor works fine as long as arguments carry the state. One risk is that any code path building the fragment with the empty constructor directly would hit a null getArguments(). Only the framework should use it, so that is acceptable. Other uses of id before onCreateView should still get a look.

The test should host the fragment in a bare FragmentActivity under Robolectric and add it with id "d1". It should then recreate the activity and assert that the restored screen still shows a comment belonging to d1 from the stub server, "王医生讲得很清楚。".